The account-moderation code reads a user id from the stored moderator details and expects an empty default for when no moderated account is chosen, but the details class offers neither. Those callers cannot build. The details should expose the moderated profile's id and that empty default, so the app can tell which account the user acts as.

Today `ModeratorPersistentUserDetails` keeps the profile identifier in `nameValue` and exposes it only as `name`. Its companion holds a `DEFAULT` instance with the `Owner` role and the delete, create and chat permissions. `BulshoAccountModerationManager.hasId()` already reads `_moderatorDetails.userId`, and its comment says a blank userId marks the empty default. Account resolution needs that id too. It should use the moderated id, or fall back to the user's own id when the details are blank. I am adding `userId` as a second getter over `nameValue` rather than renaming `name`, because other readers probably still use `name`. For the same reason I am adding `empty()` that returns `DEFAULT` instead of building a fresh instance.

`empty()` hands out the shared `DEFAULT`. That only works if the details are immutable, which I still need to check. The fallback also depends on `DEFAULT`'s `nameValue` being blank, and I need to confirm that too. A test should check three things: `empty().userId` is blank and its role is `Owner`, `hasId()` is false for it, and the manager resolves to the user's own id in that case but to the stored id otherwise.